The store-payment test in AccountJobsTest is too weak to catch regressions. It only checks that the confirm sheet's data holds a store name. It never checks what the user actually sees: that the name is drawn on the sheet, that the wallet option is hidden for a store that takes no wallet payment, and that the receipt shows its rows. It should check all of these.

Right now, after typing 25000 and pressing continue, the test waits for the view model's result and then asserts that some entry in store.itemsList has the store_name title and a non-empty value. That proves the list was filled, not that anything reached the screen. At the end it only waits until the latest dialog is a ReceiptDialog. An empty receipt or a broken sheet would still pass. I want to take the single itemsList entry titled store_name and wait until its value is non-empty and AppRun.shows finds it in the window's decor view. Using single rather than any also pins that there is exactly one such row.

I also want to assert that wallet_item is not shown, since this store takes no wallet payment. After the bank round-trip I wait for the receipt to display the rrn string, so the rows must really render. The sibling tests for bills and pay get the same kind of visible-row checks.